This virtual server class repeats the same magic strings many times. The server-root system property name is typed out in about seven places. The web-app 2.2 DTD public ID and resource path are pasted into five parser setups, and the web-apps 6.0 DTD pair appears once more. A typo in any one copy would fail quietly: a null root path, or a DTD that cannot be resolved. Renaming the property or moving the DTD resources means hunting down every copy. I want each of these values defined once in the class, with behaviour exactly as it is today.

Right now every method that needs the server root calls System.getProperty with the literal "NSES_SERVER_ROOT". That covers the undeploy path, the VsDeploy.process call, getDocRoot, the URL lookup, getwebappsxmlFile and the two branches that build the web-apps.xml path for WINNT and for other platforms. Each XmlConfig is also built with the DTD public ID and classpath resource written inline. Five of those sites use the "Web Application 2.2" pair. The site that lists web-app URIs uses the "iPlanet Virtual Server Web Applications 6.0" pair.

The values themselves are fine. The trouble is that they are copied by hand. The DTD pairs in particular are long strings that someone has to keep identical across several blocks, and nothing checks that they are. A slip in one copy would only show up when that code path runs: a "null/…" path built by String.valueOf, or a parse error from the DTD resolver.

I'll define named constants for the property name and for each DTD pair, and replace every inline occurrence with them. The names are SERVER_ROOT, WEBXML_PUBLIC_DTD_ID, WEBXML_DTD_RESOURCE, WEBAPPSXML_PUBLIC_DTD_ID and WEBAPPSXML_DTD_RESOURCE. No other file is touched, so they should probably live as static finals in this class. I still need to check that IDebugStat or IserverInfo doesn't already declare a field with one of these names. Two other options are a helper that returns the root, or a small factory that builds the XmlConfig. Either would also cut the duplication, but either would change more structure than this cleanup needs. Plain constants keep every call site's shape the same.

The constant must hold the property name, not its value. The comment in the undeploy path says the root is read from the system property on each call, not at construction, so the lookup has to stay inside each method. Caching the root in a static field would break anything that sets the property after the class loads. The second thing to keep is the split between the two DTD pairs. Only the web-app URI listing parses the web-apps file with the 6.0 identifiers. Every other parser, including the ones reading server.xml, uses the 2.2 web-app identifiers. It seems odd to validate server.xml against a web-app DTD, and that deserves its own look. Here I'll map each site to exactly the pair it uses today, so nothing changes in parsing.

There are other repeated strings, such as "conf_bk", "server.xml", "config" and the separator handling. I'll leave them alone for now so the change stays a literal-for-constant swap. Three sites also build the same server.xml path by hand, and I'm not folding that into shared code either.

For tests, the key check is that each constant holds exactly the same characters as the literal it replaces. A unit test should assert the property name and all four DTD strings against the expected text. The resource paths should also still be loadable from the classpath. A behavioural test should set the root property, call getDocRoot or getwebappsxmlFile, and confirm the resulting path is built from that root. Changing the property between two calls should change the result, which proves the value is still read on each call. Last, parsing a sample web-apps.xml through the URI listing should still succeed with the 6.0 DTD.